The ProfileActivity callback classes name their reference to the owning activity `this$0`, and sometimes captured values like `val$favorite`. These names are hard to read and grep. The field should get a plain descriptive name across the callbacks, with behaviour left exactly as it is.

ProfileActivity$14 keeps the activity in a final field called `this$0`. Its onSuccess closes the loading dialog, posts an UpdateUserEvent and calls finishTask("4"). Its onError closes the dialog and shows a toast built from R.string.updata and R.string.faiture. The unclear `$` naming is the only problem. The sibling callbacks $28, $30, $31, $34 and $36 share it, and $28 also has `val$favorite`. I'm renaming the field to `activity`, the name most of the sibling constructors already give their parameter. In $14 the parameter is itself `this$0`, so it becomes `activity` too, and the self-assignment still reads cleanly through `this.`.

This is a pure rename. Every access in both callbacks has to switch, and any comment that mentions the old names needs updating, like the doc line in $28. Nothing outside should touch these fields. They are package-private, though, so I still need to grep ProfileActivity and the other listeners before I'm sure. Tests only need to confirm that the code compiles and the callbacks behave as before.